StateView and related custom views convert their dp dimensions through an unclearly named utility class, d0, and its method a. Readers cannot tell what those calls do. The views should use the library's clearly named dp-to-pixel helper, so the code stays understandable and maintainable without changing any sizes.

Today StateView sets up its border width, corner radius rx and fixed padding as pixel values by calling d0.a with 1, 5 and 2 dp. PendingStateView computes its desired size in onMeasure the same way, with 100. The name d0.a says nothing about its job. The values and their use only suggest it converts dp to pixels, so anyone reading the drawing code has to guess. The utilcode library has SizeUtils.dp2px for exactly this. I am switching the import and every call site to it, because that states the intent directly and does not need a local wrapper.

The dp arguments stay exactly the same, so the rendered sizes should be unchanged, assuming d0.a really is dp-to-px. That is worth checking before I rely on it. Other files probably still import d0, so I need to search the project for remaining uses. A quick visual check that border, corner radius, padding and measured size look the same is enough of a test.